The repository that holds the user's session, username registration, membership and credit balance is named ConfigRepository. The name hides what it does and misleads anyone wiring dependencies. It should be named after the user data it manages, and every consumer should refer to it by that name.

ReportViewModel takes a ConfigRepository and already stores it in a field called userRepository. The startup use cases do the same: they register the username through fetchAndStore, authenticate, and update membership and credits. The class itself is built from a RemoteRepository, a UserNameRepository and a UserSession, so the config name no longer matches what it is. I'm renaming the class to UserRepository rather than adding a typealias or a new wrapper. A plain rename keeps a single type and avoids an alias that would drift from the real name later.

Every place that uses the type has to change in the same step: the imports, the constructor parameters in the use cases and view models, the ConfigReader doc comment that mentions syncUserData, and the case in SwitchingProvider that constructs the repository. Some field names such as configRepository can stay as they are for now. The tests that construct the repository directly (the report, history and username tests) only need the new constructor name, and they should still compile and pass without any change in behaviour. Other places that reference the old name probably still need a check.